The xffects logging helper in com.tencent.ptu.xffects.common has an unclear name, Logger2. It says nothing about what the class is for, and the "2" suggests some other logger it is meant to replace. The class needs a descriptive name, and every caller across the effects, renderer, player, saver and controller code should be updated so the project still builds and logs exactly as it does now.

StyleEffect, like the layer effects, EffectSaver, EffectRenderer, EffectPlayer and PtuXffectsController, imports com.tencent.ptu.xffects.common.Logger2. These classes call its static debug, info, verbose, error and e methods with a TAG and a message, sometimes with an exception. In StyleEffect, copy, init and clear log at debug level, and init also logs an info line once initialization finishes. Nothing is wrong with how these calls behave. The only problem is the name, so this is a pure rename to DebugLogger in the same package, with every method name and argument kept as it is.

I am choosing a rename over a wrapper or a typealias. Keeping Logger2 alive next to DebugLogger would leave two names for the same thing, which defeats the purpose. Each file needs two edits: the import and every call site. Any caller I miss will fail to compile, so the build is the main check. I still need to grep the rest of the project for leftover Logger2 references in files I haven't opened, including tests. A test that matters would assert only that log output, tags and messages are unchanged.